When I delete an expense entry on the detail screen, the wrong row can vanish from the list if I tapped a different row before the server replied. A long press also seems to fire the normal click too. The row removed locally should always be the one deleted on the server.

On a successful "oligarch_delete_doprashod" reply, the handler reads the sum from rows.get(selectedIndex) and removes that index. But selectedIndex follows the user's current selection, not the request. If another row is tapped while the request is in flight, the code adjusts the totals with the wrong sum and drops the wrong row. The request parameters still carry the id that was deleted. So before touching the list I plan to look that id up in rows with requestParams.optString("id") and set selectedIndex to the matching position. That seems better than saving the index when the request is sent, because the list could also be rebuilt by loadItems() in the meantime. If no row matches, selectedIndex stays unchanged. That fallback is the old behaviour and probably deserves a later look.

Separately, the long-click listener returns false. Android then treats the long press as unconsumed and also delivers a click. Returning true consumes it.

The zarplata, dohod and dividenti detail screens share both problems and need the same change.

A test should start a delete, select another row, and confirm that the server-deleted row is the one removed.